The conversation list in ConversationActivity has three problems. Fetched conversations are not added to the list when data comes back. Re-running setup registers duplicate event listeners, so events are handled more than once. When deleting or pinning a conversation fails, the progress dialog keeps spinning behind the error toast. All three should be fixed so the list shows data and the UI recovers after failures.

In the data callback, the guard before ConversationMessageParser.addMessageToDataSource reads `!CommonUtil.isNotEmpty(list)`. That means it only adds messages, sets the first model and caches the rights model when the list is empty. Non-empty results are skipped, which is the reverse of what's intended, so I'll drop the negation. Right after, the method registers a new ConversationEventListener with MJConversationServiceFacade every time it runs. If this setup path runs more than once, listeners pile up and each event is handled repeatedly. I'll register only when conversationEventListener is still null. That's simpler than removing and re-adding, and the single stored reference is probably what unregistration uses. It's worth checking that the teardown path removes it and nulls the field, or a later re-setup won't register again.

The delete and pin failure runnables only show a toast ("删除失败：" / "置顶失败："). The progress dialog shown before the request stays up. I'll call dismissProgressDialog() before the toast in both. Tests should cover three things: a non-empty list gets added, repeated setup leaves one listener, and a failed delete or pin closes the dialog.